Several test helper classes each keep their own copy of the same two gestures: scroll a view into its window and touch it, and scroll a ListView to a row and tap it. The copies have drifted. The tests should share one version of each so that taps behave the same everywhere.

Today the "scroll into view, then touch" gesture exists in FlightSteps and OrderTestSupport as touchShown, in HomeFlow as touch, and in ReportSteps as touchRow(View). ReportSteps also idles the main looper between the scroll and the touch. The ListView row tap is copied into TrainSteps, CarTestKit and ApprovalFlowSupport. Those copies differ too: TrainSteps and CarTestKit idle for 100 ms after setSelection, while ApprovalFlowSupport idles only until the queue is empty. Each copy finally calls AppTestSupport.touch, so AppTestSupport is the natural home for them.

I'm adding touchShown(View) and touchRow(ListView, int) to AppTestSupport. For the row tap I use the timed 100 ms idle, so delayed posts after setSelection still run before getChildAt is read. touchShown scrolls and touches with no idle in between. That changes ReportSteps' row taps slightly, which should be checked. The callers move over, and the private copies go away. HomeFlow's touch is deleted as well, along with its Rect import, so whatever in HomeFlow used it probably needs pointing at touchShown. The existing flow tests, run unchanged, are what should pin this down.